The animated transform model still uses our own value and content types. The rest of the model and layer code is moving onto Lottie's types: fills, the container layer and the composition layer now work with Lottie's drawable, layer, content and keyframe classes. So the transform no longer fits anywhere. Layers built on Lottie's base layer cannot take it as a content model, and its properties cannot reach Lottie's transform handling. I want the transform to act as a normal Lottie content model whose optional properties are Lottie animatable values. It should still produce no drawable content of its own.

Right now AnimatableTransform implements our LayerContentModel. It holds nine optional properties typed with our own classes: AnimatedPointValue for the anchor point, AnimatedValue<PointF, PointF> for position, AnimatedScaleValue, AnimatedIntegerValue for opacity, and AnimatedFloatValue for rotation, start and end opacity, skew angle and skew. Its create(AnimDrawable, DrawingLayer) method always returns null, because a transform draws nothing. The no-argument constructor passes null for every property.

The need comes from the surrounding migration. ShapeFill now implements Lottie's ContentModel and returns a Content from toContent(LottieDrawable, BaseLayer). ContainerLayer and CompositionLayer extend OpenLayer, use ContentGroup and KeyPath, and read models through Lottie accessors. A transform that only speaks our old types would be the one model left outside that pipeline. Lottie's transform machinery probably expects AnimatablePathValue, AnimatableScaleValue, AnimatableFloatValue and AnimatableIntegerValue, not our wrappers.

ShapeFill gets around this by building a Lottie ShapeFill copy inside toContent, wrapping its color keyframes in an AnimatableColorValue. I don't want that adapter approach here. toContent returns null, so there is nothing to hand a converted copy to. Converting on demand would also leave two parallel sets of transform fields to keep in sync. Swapping the field and constructor parameter types to the Lottie animatable classes directly is simpler, and anything reading these public fields gets values it can pass straight into Lottie. I'll keep the nullable annotations. I'll also keep the existing behaviour where the constructor parameter skewAxis is assigned to the skew field.

On edge cases, the empty constructor must still give a transform with every property null, and toContent must still return null with @Nullable kept. I still need to check that every caller of toContent on this model, including the container group's content building, tolerates a null result rather than adding it to a list. Whatever parses JSON into this class now has to produce Lottie animatable values. Any place that called create, or referred to the old Animated* types through these fields, has to move to the new types. I'll go through the parsers and the transform-consuming code for that.

A test should pin down three things. The no-argument constructor leaves all nine fields null. toContent returns null for any drawable and layer. The nine-argument constructor stores each value in the matching field, with skewAxis landing in skew. A parse-level test that loads a layer with a transform and checks the field types would catch callers that were missed.